Members can't add a new payment card from the payment and billing screen. They can only choose among cards already stored with the payment provider. Members need to enter a card, have it checked, and have it stored for later payments. Invalid or refused cards must show a clear error.

Today PaymentsRequest carries an amount, a currency, an optional storedPaymentMethodId, a shopperReference and a reference. So it can only charge a card that is already stored. There is no way to send a newly entered card. The card-entry dialog will get a CardPaymentMethod from Adyen's CardView. I want to pass that through the same /payments path with a zero amount and the member's customer ID as shopperReference, so the backend has the provider store it. The cleanest route is an optional paymentMethod field that defaults to null. Existing callers stay unchanged, and a request carries either a stored method ID or a new card. I'm not adding a separate request type because the backend already relays this payload to Adyen.

How the serializer handles the Adyen type still needs a look. The dialog, the layout, the strings and the add-card entry on the screen all have to change too. A test should confirm three things. A card number that fails validation never reaches the backend and shows the invalid message. A refusal shows the refused message. An accepted card then appears in the list, stored with its brand.